Several Robolectric test classes each carry their own small reflection helpers for reading and writing private fields of scenes and views. In this level test they are a private get, which searches superclasses, and a private set, which does not. The copies differ slightly from class to class and add boilerplate that has to be kept in step. The tests should read and write those private fields through one shared, well-tested mechanism instead of hand-rolled code, without changing anything they check or how they drive the game.

Right now this test class ends with two private static helpers. The generic get walks from the object's class up through getSuperclass until it finds a declared field of that name. It makes the field accessible and returns it with an unchecked cast, and it turns any ReflectiveOperationException into an AssertionError. The set helper only calls getDeclaredField on the concrete class, so it would miss a field declared in a parent. The two helpers already behave differently, and other test classes in the project have their own copy, such as a field helper that also skips superclasses.

Robolectric is already on the test classpath through RobolectricTestRunner, and its ReflectionHelpers offers getField and setField with the same generic shape as get and set. Static-importing those two lets every call site keep its form, with only the name changing. I prefer that to moving the local helpers into a shared test utility class, which would still be our own reflection code to maintain. The library methods are meant for exactly this job. I expect them to search the class hierarchy for both reading and writing, which would make set consistent with get, but I still want to confirm that in the version we use.

Types need care. Expressions like (int) getField(game, "phase") and (boolean) getField(game, "canMove") depend on the generic result being cast to a primitive. The old get worked the same way, so inference and unboxing should hold. char human = getField(game, "currentTurn") infers Character and unboxes. In the nested getField(getField(game, "aiPlayer"), "symbol"), the inner call only needs to produce an Object. The assertEquals(at, level[n], getField(...)) calls compare against Object entries of the level table, so they resolve to the Object overload as before. In the tic-tac-toe test, a comparison of 'x' against a field read will likely need an explicit (char) cast to settle the overload, so I will look for similar spots. finishRound passes autoboxed booleans to setField, and reflection should unbox them into the primitive aiWon and playerWon fields.

Failure reporting changes a little. A misspelled field name used to come back as an AssertionError wrapping the reflective exception. Now it probably surfaces as whatever runtime exception ReflectionHelpers throws. JUnit still reports the test as failed, and the missing field name should still appear in the message, so I accept that.

Beyond the call sites in the level-two walkthrough, the per-level configuration check, the star test, finishRound and winRound, I drop the java.lang.reflect.Field import and both helper methods. The same swap goes into the Gomoku and tic-tac-toe tests. In the Gomoku test the button-by-type lookup also turns out to be duplicated, and the online test uses the same lookup, so that helper moves to a static method on the shared game driver and both tests call it there. The online test needs its calls updated to match.

There is no new behaviour to test. The existing suites are the check. Every reflective read and write must still find its field, including any that live in a superclass, and each assertion must still pass with the same values: stars per round, the level-two engine class, winLength, gridSize and aiStrength per level, and the board cell counts. If one of these starts failing on a missing field, it would point to a lookup difference in the library that I need to handle.